Several animation listeners that play an animated image once and then stop are written against short, meaningless type and member names: a drawable type `a`, a listener base `c`, a field `K`, and callbacks `a`, `b` and `c`. Nobody can tell what they hook into or keep them consistent. Rewrite them against Fresco's named animation API, keeping the start, stop and loop-detection behaviour exactly as it is now.

Today `onFinalImageSet` checks whether the animatable is a `g.j.h.a.c.a`. If it is, it assigns an anonymous subclass of `g.j.h.a.c.c` to the field `K`. Method `a` fires the start callback, `b` fires the end callback, and `c` receives each frame index. When the frame drops below `lastFrame` (which starts at -1), playback has wrapped to the start and the animation is stopped after one pass. Then `animatable?.start()` runs for any animatable, matching or not. The logic is fine; the names are the problem. I'll express it with `AnimatedDrawable2`, `setAnimationListener`, and a `BaseAnimationListener` overriding `onAnimationStart`, `onAnimationStop` and `onAnimationFrame`. Since the listener is now passed as an argument, the anonymous object needs a closing parenthesis.

The same pattern recurs in the other listeners (the egg listener, the danmaku starter, the skin listener, the empty and adapter listeners), and in the egg and skin listeners the controller base `d` with `e` becomes `BaseControllerListener` with `onFinalImageSet`. All of them must move together or the build breaks. Some parameter types change from nullable `a?` to non-null `AnimatedDrawable2`, so the override signatures need checking. A test should confirm that start and stop callbacks fire once, that a lower frame index stops playback, and that non-matching animatables are still started.